After a Windows user authenticates, the login flow stores the authentication in the thread's security context before checking the local user. If one of those local checks fails, the authentication is left in place. A failed login should leave no authenticated context behind.

Right now the method gets the authentication result and puts it in SecurityContextHolder.getContext() straight away. Only after that does it cast the principal to WindowsUserDetails and run the local-user checks that eventually return usuarioSO. The comment there says outright that the authentication stays set even if a later check throws. So any BaseException or runtime failure in that stretch, including a failed cast, leaves a populated context on the thread, even though the login did not complete. On pooled threads that leftover state can probably leak into later work.

I'll wrap everything after the setAuthentication call through the return in a try block. I'll catch BaseException and RuntimeException separately, call SecurityContextHolder.clearContext() in each, and rethrow. I won't use a finally, because a successful login must keep the context. Clearing in catch blocks only undoes it on failure. I'll also update the comment to describe the new behaviour. Other checked exceptions, if the method declares any, would still bypass the cleanup, so that needs a look. A test should make a local check throw and then assert that the context's authentication is null. It should also confirm that a successful login still leaves the authentication set.